Several identifiers in the codebase are misspelled. In the SVM grid search there is `gammaValuese`, and elsewhere there are `messsage`, `toWeakDayWindowSpace`, `weakDayindow` and `trainiset`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `gridsearchG`, the array of candidate gammas is named `gammaValuese`. It holds powers of two from 2^-2 up to 2^3. The loop that scans gammas for each C iterates over it. The name is only a typo. It is a local variable used in just these two places, so renaming it to `gammaValues` changes nothing at runtime. The values, their order and the early-stop scan stay exactly as they are.

The same spelling cleanup runs across the project. `messsage()` becomes `message()` in the main class. `toWeakDayWindowSpace` becomes `toWeekDayWindowSpace`, and the comment that mentions it is updated too. The `weakDayindow` and `trainiset` locals are renamed in the two model classes. The method renames need every caller updated, and I should still grep for any remaining references. The local renames only need to be consistent within each method. No new test is needed. It is enough that the project compiles and the existing grid-search results are unchanged.